The rounded image view calls its image-shaping helper through an opaque object named m4_2 and a method named c. Nobody reading the view can tell what that call does. The helper should have names that say it shapes rounded images, so the view code reads clearly.

AppRoundedImageView loads an image in two places, from a local file and from a network URL. Each builds a Picasso request and passes it to m4_2.c with the size and true before calling into(). The helper crops the image to its centre square and rounds the corners by the given radius, but only when square is set; otherwise it returns the request unchanged. That much is only clear from its KDoc. The names m4_2 and c are unclear, and the package it lives in does not help either. I'll rename the object to RoundedImageShaper and the method to shape.

I'm keeping the signature, the @JvmStatic annotation and the behaviour as they are. That means these call sites only change their import and the two call expressions. Any other callers, including Java ones, still need a search for the old names. Behaviour should not change at all, so existing image tests should pass as they are. A small test could check that shape with square true adds the transform, and with square false hands the request back untouched.